The equalizer screen no longer matches the engine-state and settings models it reads. Those models now name the engine's on/off flag, the list of apps that skip processing, and the limiter and compressor switches differently, so the screen fails to build. The presets tab also passes the view model and an index to a row type that is not meant to be built that way. The screen should build again and behave as before: the same status colour, bypass line, toggles, hints and preset grid, all driven by the current field names.

The screen reads several values from two models. From `engineState` it takes a flag saying whether the engine is processing audio, the list of processed apps, and the list of apps on the hardware path. From `settings` it takes the on flags for the limiter and the compressor. These values drive a lot: the status text, the choice between `Palette.warning` and `Palette.muted()`, the " · hardware path" bypass line, the limiter and compressor toggle states, and the hint text in the footer. Today the screen uses `active`, `unprocessed`, `limiterOn` and `compressorOn`. The models now expose these as `running`, `bypassed`, `limOn` and `compOn`, so every one of those reads is broken.

The fix is a rename at each read site, with no change in logic. The warning condition stays the same: the effect is on and the engine is not running. The bypassed list is still sized through `y1.n_2.q`, walked to collect labels, and later formatted by the formatter before the suffix is appended. The limiter and compressor hints still branch on the same flags. I am deliberately not adding compatibility getters that keep the old names alive on the models. That would leave two names for one value, and this screen would keep using the stale ones while everything else moves on.

The bypassed list appears in two places. One is the status block, where it is assigned to `unprocessed` inline and reused as `unprocessedApps`. The other is the bypass text further down. Both need the new name, or the status and the bypass line could disagree about which apps are listed. I'm keeping the local variable names such as `unprocessed` and `engineActive` as they are. Renaming them would add churn with no effect, and they are only local variables.

The presets tab has its own problem. The flow row content is built as a `GainLabelRow` from `(viewModel, 1)`. But `GainLabelRow` is the per-entry row, holding an index, a label and a level state, so that constructor call doesn't match what it represents. The content for the whole preset grid should come from the lambda class that takes the view model plus a selector int, `SettingsContent(viewModel, 1)`. I still need to confirm that `SettingsContent`'s case 1 really renders the preset chips and not some other settings section. Its separately, `GainLabelRow` is being made non-final. Nothing here depends on that, so I'll leave the grid code free of any assumption about it.

Other readers of these fields probably need the same renames: the view model, any other status or overlay composable, and any code that serialises settings. I should search the project for the old field names rather than assume this screen is the only consumer. The restartable group keys and the `$changed` masks stay exactly as they are, because only the field accesses change.

A test should cover the status colour in all four combinations of effect on/off and engine running/not running. Only effect-on with the engine not running should give the warning colour. It should also check that the bypass line lists the `bypassed` labels followed by " · hardware path", and that the footer hint switches between the on and off texts as `compOn` and `limOn` flip on tabs 1 and 2. Finally, a check on tab 0 should confirm the preset grid still renders its entries.